DetailTest reimplements the same lookup that CardListTest already has: find the RecommendFragment tab, get its recycler, scroll until an AppCardHolder row appears. The two copies can drift apart. DetailTest should reuse CardListTest's lookup so the row-finding logic lives in one place.

CardListTest already has private static helpers. recycler(Fragment) finds R.id.recyclerF_recycler. recommend(MainActivity) gets the RecommendFragment through tab(). row(recycler, type, text) scrolls position by position, calling TestStore.settle(60) after each scroll, and returns the first holder of the given type that shows the text, or any holder of that type for null. DetailTest's anAppRowOpensItsDetailWithTheStubsFields duplicates all of this by hand. It walks MainFragment's child fragments, and its loop has no upper bound, so if no AppCardHolder exists it runs past the last row and dereferences a null holder. The CardListTest loop stops at getItemCount.

I make these three helpers package-private instead of private, so DetailTest can call CardListTest.row(CardListTest.recycler(CardListTest.recommend(activity)), AppCardHolder.class, null) and click its b button. Both classes probably share a package, since DetailTest refers to CardListTest without importing it. I am not moving the helpers into a shared utility class, because the change stays smaller this way. DetailTest then drops the imports it no longer uses. The test still checks that AppDetailFragment opens with "Pocket Notes".